The shared base class that every ad-network adapter extends (HyprMX, Presage, Verizon Ads, Tapjoy and others) is still called `ApiBridge`. That name no longer describes its role. These classes are per-adapter handles that expose a map of named handlers to the agent.

We want the base type, and its nested handler interface, to carry a name that reflects that role. Every adapter should refer to it the same way. This keeps the adapter layer readable and consistent for anyone adding or maintaining integrations.

Behaviour must not change. The same handler keys must map to the same handlers.

Today `HyprMXBridge` is an abstract class extending `ApiBridge`. Its package-level `getHandlers()` override builds a `HashMap<String, ApiBridge.Handler2>`. That map holds `WebTrafficUrlsHandler` and `ClickThroughUrlHandler`, plus three anonymous `ApiBridge.Handler2` instances. Those instances forward to `newOfferViewerProxy`, `newWebViewClientProxy` and `newSkipListenerProxy`, casting `args.get(0)` to the matching listener type. Two nested subclasses further down override `getHandlers()` as `final`. Each starts from `super.getHandlers()` and adds its own handlers: `AdTypeHandler`, `PlacementTypeHandler` and `DependencyHolderHandler` in one, and `OfferTypeHandler`, `RewardQuantityHandler` and `RewardTextHandler` in the other. All of these signatures spell out `ApiBridge.Handler2`.

The need is a rename of the base class to `AdapterHandle`. The nested type then becomes `AdapterHandle.Handler2`. Every reference here is qualified through the outer class name: the `extends` clause, the map's generic type, the override's return type and each anonymous class. So this file stops compiling the moment the base class is renamed. The other adapters are in the same position. `PresageBridge`, `VerizonAdsAdapter` and `TapjoyBridge` each extend the base and build the same kind of handler map, so they move over in the same step.

I considered keeping a thin `ApiBridge` subclass as a transitional alias. Java has no type aliases, though, and `Handler2` is nested in the base. Any leftover `ApiBridge.Handler2` reference would only resolve through inheritance, and we would end up with two names for one concept. That is exactly the inconsistency the rename is meant to remove. A straight rename across all adapters is cleaner.

Everything apart from the type name stays as it is:
- the encoded key expressions passed to `decode(...)` and their `.intern()` calls
- the handler classes registered
- the `final` modifiers on the nested overrides
- the package-level visibility of `getHandlers()`

The `super.getHandlers()` chain is important. The nested subclasses depend on the parent map being mutable and returned fresh. That does not change, because the parent still creates a new `HashMap` on each call.

Besides the adapters, the base class itself has to be renamed, and any code that calls `getHandlers()` or names `Handler2` needs the same treatment. That code is probably the dispatcher that looks up handlers by key; I still need to check every reference before calling this done.

For tests, the first requirement is that the module compiles with no remaining references to the old name. Beyond that, I want a check on the handler maps returned by `HyprMXBridge` and its nested subclasses. It should confirm they contain the same keys as before and that each key maps to a handler of the same class, so the inherited entries survive alongside the subclass additions. A similar key-set check for the Presage, Verizon Ads and Tapjoy adapters would catch any entry dropped while editing their long registration blocks.